The activities still wrap every `findViewById` lookup in an explicit cast, such as `(ScrollView)`, `(Button)` or `(EditText)`. The compiler and lint flag these as redundant, which clutters the warnings and the code. The goal is to remove this noise from the wear keyboard and the other activities without changing any behaviour.

In `onCreate`, `WearKeyboard` looks up `numKeyboard`, `txtKeyboard`, `btnNumLetter`, `gridKeyboard`, `btnCapital`, the local `btn_apagar` and `edtText`, casting each result to the declared type. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so each cast repeats the type already on the left. I drop the casts and leave the assignments otherwise as they are. Flags, the soft-input mode call and the extras handling stay unchanged. The one risk is a view ID whose actual type does not match its field. Before, that failed at the cast. Now it fails at the implicit checkcast, so the runtime behaviour is the same. The local `ImageButton` declaration still fixes the type for `btn_apagar`.

The same cleanup belongs in the other activities, `ConfirmActivity`, `CopyMoveFileChooser` and `FileChooser`, along with two related redundancies. The first is `Boolean.valueOf(rootDir)` in `FileChooser`, which probably wraps a boolean for no reason. The second is the `OnSuccessListener` cast on a lambda in `ActionFileChooserMobile`, whose import then goes unused and can be removed. A test has little to check beyond confirming that the build still compiles and that the keyboard screen inflates and finds its views as before.